The shake-to-win screen can crash partway through a round. After the first result, the next shake may come back as "shake again" or "unlimited shakes", and the screen then fails instead of carrying on. The prize results (100, 300, 500, 1000 and 2000 豆米) and the ready state have the same weakness when fewer descriptions have been loaded than the code expects. A user should be able to shake several times in a row, whatever comes back. The animation should stop and the screen should stay usable. Each shake should still be counted for the day.

The activity picks a text to show for each shake outcome from three description lists. These are shakeChanceDescs, shakeChanceDescs1 and shakeChanceDescs2. The handler reads shakeChanceDescs at index 0 when the listener is (re)started. For "再摇一次" it reads shakeChanceDescs1 at a random index from new Random().nextInt(3). For "无数次摇奖" it reads shakeChanceDescs2 the same way. The prize switch on moneyNum reads fixed indices 1 to 5 of shakeChanceDescs. Every one of these calls get() with no check, then calls updateCat().

Right now initChanceDesc only creates shakeChanceDescs. The other two lists are never allocated there. I still need to check whether anything else assigns them, but probably they stay null. In that case the first "再摇一次" or "无数次摇奖" result throws as soon as it reaches get(). Even once they are allocated, nothing guarantees they hold three entries. The same is true for the main list and its six positions. So any of these get() calls can go out of bounds.

I plan to do two things. First, initChanceDesc will allocate shakeChanceDescs1 and shakeChanceDescs2 next to the first list, so they are never null. Second, each lookup will be guarded with a size check against the exact index it needs. That means size() > 0 for the ready state, size() > rendom3 and size() > rendom5 for the random picks, and size() > 1 through size() > 5 for the prizes. When the check fails, only the assignment of displayChanceDesc and the updateCat() call are skipped.

Everything after the lookup stays outside the guard. This covers clearing iv_shake_cat's background, stopping animationDrawable, and the sendEmptyMessageDelayed(4, 3000) in the "again" and "unlimited" branches. That way the screen always leaves its animating state and moves on. I considered two other options. One is to reduce the random index modulo the list size, but that would still fail on an empty list. The other is to wrap the lookups in a try/catch, but that is broader than needed and hides real mistakes elsewhere. An explicit bounds check keeps the intent clear at each site.

One edge case matters. When a lookup is skipped, displayChanceDesc keeps whatever it held before, so the previous text may stay on screen. That is acceptable compared with a crash. The random bound nextInt(3) gives indices 0 to 2, so a list with fewer than three entries just shows nothing new for the higher picks. I should also look at how updateCat() uses displayChanceDesc. If it can be null on the very first outcome, updateCat() is simply not called in that case, so that path stays as it is today.

A test should drive the real activity through more than one shake. It should build the screen and shake. It should wait until the cat's background is cleared, which shows the animation finished. It should then let the delayed messages run and shake again, so that a win is followed by an "unlimited shakes" answer. At the end it should assert that the account's shakesToday is 2. That pins down both things I care about: no crash on the second outcome, and both shakes recorded.